The splash screen's method that stops loading and sends the user to the playlist picker has the unclear name `a0`. Its call sites in `saveAndExit` and `continueApp` don't say what they do. Give it a name that states its purpose so the startup flow reads clearly.

In `SplashActivity`, `a0()` hides the loading indicator, starts `PlaylistActivity` and finishes the splash. Its doc comment already says this. It is reached from two places. One is `saveAndExit` when `value` is false. The other is `continueApp`, when the stored playlist position from `DataLoader.getPlaylistPosition` is negative or not below `items.size()`. At both call sites the name hides the fact that this is the fallback route to the playlist screen. I'm renaming it to `openPlaylistScreen`, which matches the comment, rather than only adding comments at the callers. The behaviour stays exactly the same.

The method is `public final`, so other classes could call it. I should search the whole project for other references to `a0`, including layouts or reflection, before I change the name. The only edits in this file are the declaration and its two callers. There is no logic change, so existing behaviour tests just need to keep passing and confirm that both fallback paths still reach `PlaylistActivity`.